On the video stories screen, the pro prompt's listener is a generic helper picked by the magic mode number 25, so it is hard to tell what the prompt does. The pro action should close the prompt and open the subscription screen tagged "isStories". Closing it should log which feature it was for.

Right now the runnable casts `target` to `VideoStoryActivity`. It builds the prompt's listener as `IncludedLayouts(activity, item, view as Ref.ObjectRef<*>, 25)` and passes it to `ProDialog` along with `features` and `ic_delete_dialog`. The dialog is then shown non-cancelable under the "delete_dialog" tag. Whatever mode 25 does inside that shared class is invisible at this call site. I want the behaviour written here, where the dialog is built, and not spread through a switch-by-number class.

I'll keep the cast ref in a local `featureName` and use an inline listener. `onProAction` dismisses the dialog and then calls `AppUtils.openSubscriptionScreen(activity, "isStories")`. `onDismiss` logs through `Log.d` with `activity.tag` and `featureName.element`. `element` may be null, which the string template tolerates. The listener no longer uses `item`, so I still need to check whether `item` or mode 25 in `IncludedLayouts` is used anywhere else. A test should check that the pro action dismisses the dialog before opening the subscription screen with "isStories", and that a dismiss only logs.